The view binding classes implement Unbinder but never release anything. After an activity or fragment is destroyed, its bound views and click listeners stay referenced. This leaks memory and leaves stale view fields set. Unbinding should clear every bound view and listener, and a second unbind should fail loudly.

Right now EventActivity_ViewBinding's constructor assigns tabs, viewpager and flEvent on the target. It also sets a click listener that calls target.gotoPost(). It keeps no reference to the target or to the clicked view, so it has nothing to clear later. Implementing Unbinder should mean unbind() nulls those fields and detaches the listener. The anonymous listener captures the target, which keeps the activity alive as long as the view lives.

I'll store the target and the click view in fields. unbind() then takes the target, throws IllegalStateException("Bindings already cleared.") if it is already null, and nulls the target field. After that it clears tabs, viewpager and flEvent, removes the listener, and drops the view reference. I'm using this same shape in every binding class so they behave alike, including ones with no listeners or with several. A test should check that the fields become null after unbind, that the click view's listener is null, and that a second unbind throws.